The base activity calls ImmersionBar, ProcessPhoenix and KeyboardVisibilityEvent through method names that are unclear and do not match those libraries' public APIs, such as esEege, GSgGOooO, g0G0eoeo and SSO0. Nobody can tell what the immersion setup, the phoenix-process early return or the keyboard listener actually do. The code is also tied to names the real libraries probably don't expose. The activity should call these libraries by their documented method names, with exactly the same behaviour. Sibling base classes and screens that make the same calls need the same treatment.

In onCreate, BaseVBActivity returns early when ProcessPhoenix reports the phoenix restart process. The two immersion helpers, applyImmersionBar and applyViewImmersion, each build an ImmersionBar chain. The first attaches the view as a title bar and the second as a title bar with top margin. Each chain then sets status bar dark font, navigation bar dark icon, keyboard enable, keyboard mode 16, and init. setupKeyboardListener registers setKeyboardVisible with KeyboardVisibilityEvent. Today all of this goes through opaque names, so none of that intent can be read. I am matching each call to the library's published method, with, titleBar, titleBarMarginTop, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init, isPhoenixProcess and setEventListener, by its position in the chain and how it is used alongside the other files.

I am keeping every argument exactly where it is now. fitSystemWindow still drives both statusBarDarkFont and navigationBarDarkIcon, and statusBarFontDark still drives keyboardEnable. With readable method names, these parameter names look mismatched. But this task is about naming only, so fixing the wiring belongs in a separate change. I am also keeping the literal 16 instead of switching to SOFT_INPUT_ADJUST_RESIZE, as BaseFragment already does, so this file changes no values. The activity and fragment variants both take this, and I assume with has overloads for Activity and Fragment; that needs checking against the library version in use.

The same patterns appear in BaseVBFragment, BaseFragment, AIDrawActivity's navigator adapter and imports, HistoryRecordsActivity and AIDrawImageToTextActivity. They all need to move together, or the build mixes two naming schemes. The key check is a clean compile against the real libraries. On a device, I then want to confirm a few things: the title bar offset and dark status font still apply, the soft keyboard still resizes the layout, keyboard visibility callbacks still fire, and a phoenix restart still skips view binding setup.